The Iflytek offline authorization manager still builds its registration and release results on reactive types from packages whose names are unclear (`reactive.Observable`, `disposable.Disposable`). These do not match the RxJava 2 `Single` types that the rest of the translate engine, including OfflineManager's activation flow, now uses. Engine registration is expected to yield exactly one `EngError`. `registeredIflyteck` and `releaseIflyteck` should return single-value results that callers can combine and subscribe to like every other engine. The authorization behaviour must stay the same: the early exits, the single active attempt with waiters, and the 15 s timeout.

Today `registeredIflyteck` returns `Observable<EngError>` and `releaseIflyteck` returns `Observable<Boolean>`. Both come from the `reactive` package, and `Disposable` comes from a `disposable` package. The file already imports a `SingleEmitter`, and emitters are handed to `authListener.addEmitter`, so the logic is already single-shot in spirit. Only the return types and factories disagree with it. Elsewhere, OfflineManager now holds `Single<EngError>` from `registeredUser()` and chains them with `flatMap`, `subscribeOn` and `observeOn`. An engine that hands back an unrelated Observable type will not fit that chain.

My fix is to switch the imports to `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `io.reactivex.disposables.Disposable`. I'll replace `Observable.just` and `Observable.create` with their `Single` counterparts in both methods and change both signatures. I won't wrap an `io.reactivex.Observable` and convert it with `singleOrError` at the call sites. A registration produces exactly one outcome, `Single.create` hands out a `SingleEmitter` directly, and that matches what `authListener` stores. The `timeout(AUTH_TIMEOUT_INTERVAL, TimeUnit.SECONDS, observer -> …)` fallback keeps its shape, and the lambda becomes a `SingleSource`. The documented behaviour of completing with a success value on timeout, not `onError`, should carry over unchanged.

Several cases need care. If `isAuthed` is already set, the method returns `Single.just(ERR_NONE)`. If the `isAuthing` compare-and-set wins, the method re-checks `isAuthed` inside the subscription. Otherwise the caller takes the waiter path and only registers its emitter. Every path must now call `onSuccess` at most once; calling it twice is silently dropped by a Single. `releaseIflyteck` keeps disposing `authDisposable` first. Its `compareAndSet(true, false)` still limits `unInit` to one caller, and the call still happens only on subscription. I also need to check that `authDisposable`'s assignment, the `authListener` emitter list and the engine's `registeredUser()` all use the new types. Every caller of `releaseIflyteck` needs a look too.

A test should check four things. An already-authed call emits `ERR_NONE` immediately. A second concurrent caller waits and receives the first attempt's result. Exceeding the timeout yields a success value, not an error. `releaseIflyteck` runs `unInit` only once, and only after a successful authorization.